Editing an existing APN corrupts it: once saved values are read back and saved again, IPv6 and dual-stack protocols fall back to IP, the MVNO type is dropped, and an empty numeric is refused. Saving an unchanged APN should write exactly the stored values.

The protocol and MVNO parsers in each ApnConfig and in ApnSettings only recognise the form labels, with exact matches: "IPv6", "IPv4/IPv6", "SPN", "IMSI", "GID". What they store, though, is "IPV6", "IPV4V6", "spn", "imsi" or "gid". Reading a stored row back therefore turns "IPV6" and "IPV4V6" into "IP" and the MVNO type into "". The numeric check treats only null as missing, so the stored empty string fails the mcc+mnc comparison and is refused. Two parsers also map "IPv4" to "IPv4" and not "IP", so a new save and a read-back disagree. Probably a separate reverse mapping is what the code suggests, but making each parser also accept its own output keeps a single point of truth. I am making "IPv6" and the MVNO labels case-insensitive, accepting "IPV4V6" as well, mapping "IPv4" to "IP", and treating an empty numeric as missing. All three classes need the same edits, apart from the "IPv4" mapping, which one of them already has.

The test should save a row with IPv6, IPv4/IPv6 and GID, load it into a fresh ApnConfig, and assert the ContentValues are equal. It should also check that "IPv4" is stored as "IP".